Pressing the spin button crashes the app when the group has fewer than three members. In that case the reels are left with nothing in them, and the spin handler still tries to pick a random position on each one. Spinning with a small group should not crash the app, and any reel that has entries should still spin as it does today.

The spin click handler plays the start sound and disables the button. It then calls random.nextInt on the size of leftSlots, middleSlots and rightSlots in turn. For each reel it scrolls that wheel by selectedIndex * 100 + 4000 over spinDuration. The existing comment already says what goes wrong: nextInt throws when the bound is zero, and fillSlots leaves the lists empty when there are fewer than three members. So any spin with a small group dies on the first reel.

I plan to guard each reel with its own isEmpty check. An empty reel simply isn't scrolled, and a non-empty one behaves exactly as before. Checking per reel is better than one early return for the whole click. With an early return, the Message that follows would never be sent and the button might never be re-enabled, and that path still needs a look. I also don't want to change fillSlots in this change.

After the guards, selectedIndex may keep a stale value or its initial one if a reel is skipped. Whatever later reads it, probably the handler, should be checked to make sure it copes. A test should spin with zero, one and two members and confirm there is no exception and the button comes back. It should also confirm that three or more members still scroll all three wheels.